Several callback overrides in ChatRoomDemoActivity use parameter names that do not match what the room listener interface actually passes. Examples are onMicStateChanged, onCountChanged, onNoticeReceived and onSeatChanged. The names should reflect the real arguments so that anyone building on the demo reads the values correctly.

ChatRoomDemoActivity implements RoomActionList…, the room listener, and its overrides carry names that describe the wrong data. onMicStateChanged calls the third and fifth arguments lSwitchTime and bIsAudio. onCountChanged uses iCount and iJoinCount. onNoticeReceived uses extra and extraNotice. onSeatChanged uses iFlag, iType and iLockTime. Someone extending the demo would read, say, the fourth onSeatChanged argument as a lock time when it is probably a user id. I rename them to host and active; businessType and permission; businessType and content; and type, businessType and userId. These names should match the listener interface, and I still need to check the declarations there.

Java matches overrides by parameter types, not by names. Renaming therefore keeps the overrides valid and changes no behavior. The only body affected is onMicStateChanged, and it reads objMember and bIsOn, which keep their names. onCountChanged, onNoticeReceived and onSeatChanged have empty bodies. There is no runtime behavior for a test to check. A compile confirming the signatures still override is enough.